In the media news list, the first news item of each date loses its body: that row shows only the date header, and the item's own content is hidden. Every news item should stay visible, with the date appearing above the first item of each day.

In the adapter's getView, newDateSection is true at position 0, or when the formatted date differs from the previous NewsItem's date in fragment.newsList. In that case the code puts the date into holder.titleView and shows it. It also sets the news_row_total RelativeLayout to GONE. The row that starts a date group is the first news item of that date, so its body disappears. Each day's first article is therefore lost from view.

The date and the body share one row, so the fix is to keep news_row_total VISIBLE in the section branch as well and only toggle titleView. I am not adding a separate header view type. That would change position indexing against newsList and the view type count. The comment needs updating to say the date sits above the body. Because convertView is recycled, both branches must set visibility explicitly, and after the fix they still do. A test should check that a list with two items on one date and one on another shows all three bodies, with headers only at positions 0 and 2.